The applet and the server-side user properties handler agree on request modes and error codes only through bare integers such as 1, 2 and 0. Both sides should use shared, named values so the GET/SET and error-code protocol is readable and cannot quietly drift apart.

Right now WbemApplet sets the request mode with literal integers: 1 for a get and 2 for a put, each with only a trailing comment to explain it. UserPropertiesComponent treats mode 2 as a store and every other mode as a read. It also replies with error code 0 on success and 1 when a preference is missing. The two sides match only because the same numbers appear in both places. I'm moving these values into named constants on UserPropertyModel, since both ends already share that class: GET_PROPERTY, SET_PROPERTY, NO_ERROR and NOT_FOUND.

The numeric values have to stay the same as before, because other clients probably still send raw 1 and 2. Keeping them equal avoids any change on the wire. The read-by-default fallback in the handler stays as it is. A test should send a get and a set through the model. It should check that a set stores the value and returns NO_ERROR, and that a get on a missing name returns NOT_FOUND with no name or value.